The remote activity-recorder interface uses method names that do not describe what the methods do. `openNamedSession` actually starts a realtime simulation. `openSessionWithRate` starts a simulation at a playback speed. `openSessionAt` looks up a recording by id, and `openSession` returns the current recording. `getError` deletes a recording, and `getRecordingNames` returns data collection file paths. Anyone reading the client wrapper or the service has to map each name to its real behaviour, and that invites misuse. The remote methods should use names that match the local `ActivityRecorder` operations they forward to.

Right now `ActivityRecorderShim` implements the local `ActivityRecorder` API by calling the binder interface. Each local method calls a remote one with a misleading name. `startRealtimeSimulation` goes through `openNamedSession`. `startSimulation` goes through `openSessionWithRate`. `getRecordingById` goes through `openSessionAt`, and `getCurrentRecording` through `openSession`. `deleteRecording` calls `getError`, and `getDataCollectionFilePaths` calls `getRecordingNames`. On the service side, `ActivityRecorderImpl` just forwards each of these to the local recorder method with the sensible name. The remote names are the only thing out of step. `getError` is the worst case, because a name that sounds read-only hides a destructive delete.

I'll give the remote methods the same names as the local operations, because that makes the mapping one-to-one and obvious. The alternative of only adding doc comments leaves call sites unclear. The change touches three places: the `ActivityRecorder2` interface declarations, the `Stub` dispatch in `onTransact` that calls `this.<method>`, and the `ActivityRecorderImpl` overrides. The shim then simply calls the same-named method. The parameter docs in the interface need fixing as well: "recorderName" should become a file path, "fromSample" a speed factor, and "msDate" a recording id. The comment about argument order in the `OPEN_NAMED_SESSION_AT` case should refer to `startSimulation`.

The transaction code constants stay as they are, as do the read and write order of parcel arguments, so the wire protocol does not change. Only Java-level names change. Any other callers or proxy implementations of `ActivityRecorder2` still need a look so they compile against the new names. A test should exercise each shim method against a stub. It should confirm that deleting a recording actually deletes it and returns the resulting error. It should also confirm that a null result from either simulation start still raises "Invalid Simulation file".